From day 40, every Zombie spawn is swapped for a Vindicator, and that includes zombified piglins and drowned. Because of this, the nether piglin jockeys never happen once the normal spawn handlers run, and the day-50 drowned never keep their trident. Those mob types should spawn as themselves again so the later-day features work. Ordinary zombies should still turn into Vindicators.

In the day-40 spawn handler, the zombie-to-vindicator branch checks only `entidad instanceof Zombie`. Its comment already notes that any Zombie subclass matches. ZombifiedPiglin and Drowned are Zombie subclasses, so they get replaced before the nether jockey logic or the day-50 drowned handler can act on them. The tests hide this: they call `alAparecerMobNether` and `alAparecerMobDia50` directly and bypass the full spawn path, and one test even asserts that a zombified piglin becomes a Vindicator. My fix is to exclude ZombifiedPiglin and Drowned in that condition with `!(entidad instanceof …)` checks. I'd rather name the two types being carved out than restrict the branch to the exact Zombie class. Other subclasses such as husks probably should still convert, and an exact-class check would quietly change that too.

For the tests, I'll drop the assertion that a zombified piglin turns into a Vindicator, and drop the `jockey` helper that bypasses the bus. The jockey test should go through the real `spawn` path, assert that the spawn isn't canceled, and check that the mount appears. The day-50 drowned check should also go through `spawn`, assert that it isn't canceled, and confirm the main hand holds the trident item.